The config mapping implementation for ExternalRetryConfiguration is hard to read and loses type information. The maxAttempts field and its accessor use a raw java.util.Optional where the interface means an optional Integer. The object creators are raw and get names like cmcoc0 and cmcoc1. Each result is forced into place with an unchecked cast. The class should state its types plainly and use short, readable names, as the sibling mapping classes for interval and Helm configuration should. Reading the configuration must behave exactly as it does now.

The constructor builds each property name in the shared StringBuilder nb and creates a raw ConfigMappingContext.ObjectCreator for it. For maxAttempts it calls optionalValue(java.lang.Integer.class, null).get() and casts the result to raw Optional. For interval it calls group(...) and casts to ExternalIntervalConfiguration. Failures go to mc.reportProblem. The field and the maxAttempts() accessor are raw Optional, so a caller gets an unchecked warning and only learns the real element type from the interface. The names cmcoc0 and cmcoc1 say nothing about which property they serve.

ObjectCreator takes a type parameter, so I parameterize it with the diamond operator: Optional<Integer> for maxAttempts and ExternalIntervalConfiguration for interval. With that, optionalValue and group return the right type and the casts can go. I rename the creators to maxAttemptsCreator and intervalCreator, and use simple names like Integer.class because the imports allow it.

I'm keeping the raw-type-and-cast style out of the code. It works, but it hides mismatches between the declared field type and what the creator produces. Typed creators let the compiler catch those. The try/catch, reportProblem, the nb.setLength(ln) reset and the "interval" segment that the nested group resolves beneath all stay the same. ExternalIntervalConfiguration$$CMImpl and HelmConfiguration$$CMImpl get the same cleanup so the classes stay consistent.

A test should check the following:
- maxAttempts is empty when unset and holds an Integer when set.
- Interval values resolve under the retry prefix.
- A bad value is still reported through the context rather than thrown.